Several Robolectric tests each open a screen from the navigation drawer with their own copy of the same steps: perform the menu action on the NavigationView, then idle the main looper. The idle time differs between copies, 400 ms in some and a full second in others. Drawer navigation should work one consistent way in every test, so that a timing change only needs fixing in one place.

ArtistDetailTest has a private select helper. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on the menu, then idles the main looper for 400 ms, because the screen switches 350 ms after the drawer starts closing. DrawerTest and SongTextTest inline the same two steps with 400 ms. PlayJobTest and DownloadJobTest inline them but idle a full second. So the same wait exists in several places with two different values, and the reason for the number is written down in only some of them. AppRunner already holds the shared helpers (start, tap, waitFor, texts, idleUntil), so I'll add a public static select(Activity, int) there and document the 350 ms reason once. I'm not making each test class keep its own private helper.

ArtistDetailTest then calls AppRunner.select and drops its NavigationView import. The other four tests get the same treatment. In DownloadJobTest, Looper and Duration become unused, so those imports go too. Moving PlayJobTest and DownloadJobTest from 1 s to 400 ms should be fine, because both follow up with idleUntil on the song title. Still, that is the one real behaviour change, and it needs a test run. The one-second idle after start, which covers the drawer's 700 ms listen delay, stays in each test; select doesn't cover it. The existing tests already exercise the helper, so no new test is needed.